The physical appearances form builder is typed against an unclear class named o_2 from the Epoxy package rather than Epoxy's public EpoxyController. That is hard to read and probably won't resolve against the library. It should take an EpoxyController, the same as the other edit-profile and match-preference form builders.

PhysicalAppearancesFormBuilder is declared as a function from o_2 to Unit, and its invoke takes an o_2 controller. Each call rebuilds the whole form from uiModel, adding rows in display order. It is unclear what o_2 refers to. The controller type Epoxy publishes is EpoxyController, and the builder helpers such as buildChipGroupModel and buildSpinnerModel probably expect that type, though they still need a look. I will import EpoxyController and use it in both the supertype and the invoke signature. The body stays as it is.

I could add a typealias for o_2, but that would keep the unclear name. I would rather change the real type everywhere. The other builders use the same pattern and must change with this one, or the places that pass these builders to Epoxy will not type-check. Those builders include PersonalityController, BasicInformationModelBuilder, BodyPreferenceEpoxyBuilder, EducationFormBuilder and the profile-detail Java classes. A test should invoke the builder with a real EpoxyController and check that the expected models are added in order.